GameManager's lookup helpers cast every element they pull from the archive's collections back to the type the collection already holds. This applies to experience and badge definitions, experience history, and earned badges. The casts are leftovers that make the code noisier and trigger "unnecessary cast" warnings in the IDE and compiler. Please clean up these lookups so they read elements directly, without redundant casts. Behaviour must stay exactly the same: the same matches found, the same copies returned. The point is a quieter build and easier-to-read code.

In GameManager several private lookup helpers share one loop shape. Each walks one of the archive collections by index with `get(i)`, and each casts the result to the element type before checking a path, clientId or serverId. The collections are `gameExperienceDefinitions`, `gameBadgeDefinitions`, `gameExperienceHistory` and `badgesEarned`. The helpers are `_getGameExperienceDefinitionByPath`, `_getGameBadgeDefinitionByPath`, the experience-history search by definition path, `_getCompleteExperienceWithClientId`, `_getCompleteExperienceWithServerId`, `_getEarnedBadgeWithClientId`, `_getEarnedBadgeWithServerId` and `_getEarnedBadgeWithDefinition`.

The casts probably date from when these collections were raw types. Now they are most likely generic lists typed to GameExperienceDefinition, GameBadgeDefinition, GameExperienceRecord and GameBadgeRecord, which would make each cast redundant and the source of the warnings. Before I drop them I need to confirm in the archive class that each field really has the matching type parameter. If any field is still raw, removing its cast will not compile, so the compiler will catch that case rather than silently changing anything.

The change is small: remove the cast at each `get(i)` call and leave everything else alone. I could rewrite the loops as enhanced for-loops, or as streams with filter and findFirst, since the code invites it. I'm not doing that here. Several of these loops have subtle semantics that a rewrite could disturb. `_getGameExperienceDefinitionByPath` and `_getGameBadgeDefinitionByPath` break on the first match. The clientId and serverId searches have no break, so they keep overwriting `dummyDef` and return a copy of the last match. A findFirst would quietly change that to the first match. Keeping the indexed loops and only touching the casts makes sure no behaviour moves.

The null guards are untouched: `def.getPath() != null`, `exprec.clientId != null`, `badgeRecord.serverId != null` and `exprec.experienceDefinition.expDefinitionPath != null`. So are the defensive copies made through `GameExperienceRecord.recordWithExperienceRecord` and `GameBadgeRecord.recordWithBadgeRecord`. One thing stays as it is: `_getEarnedBadgeWithDefinition` calls `badgeRecord.badgeDefinition.getPath()` without checking `badgeDefinition` for null. That is out of scope for a cast cleanup. Removing a redundant cast changes nothing at runtime, because with a generic list the compiler inserts the same checkcast either way.

Nothing else needs to change if the field types are generic. I should still search the rest of the class for other redundant casts on these same collections, so the warning cleanup is consistent instead of partial. Only the lookups listed above are in scope right now, and I won't claim others exist without checking.

Tests should pin down the current lookup behaviour so the cleanup is provably neutral. A definition lookup by path should return the first matching definition, or null when none matches. A definition whose path is null should be skipped without throwing. The clientId and serverId searches should return a copy, not the stored instance, and when two records share an id the copy should come from the last one. The badge-by-definition lookup should match on the definition's path. If these tests pass before and after, along with a clean compile with no new warnings, the cleanup is done.